Calling connect on the support chat client while a socket is already open starts extra registrations. The replaced socket's failure or close still triggers a reconnect, so an agent desk can see duplicate socket registrations. The client's own reconnects also run on the UI thread even though connecting may register over the network first. Each connect should replace the socket exactly once, and reconnects should stay off the UI thread.

Right now the WebSocket listener's onFailure and onClosed both call notifyStatus and scheduleReconnect no matter which socket fires them. When connectWebSocket or disconnectWebSocket replaces or cancels a socket, the old socket still reports failure or close, and that starts a reconnect nobody asked for. The fix is to compare the callback's webSocket with the client's current webSocket field and return early when they differ. That is simpler than tracking a generation counter, and a cancelled socket should not post a status either. scheduleReconnect also posts its body with AndroidUtilities.runOnUIThread, and connectWebSocket may register over the network before opening. I'll move the posted runnable to Utilities.globalQueue and keep the reconnecting compareAndSet guard and the listener-null check as they are. The activity comment that warned about registering on the UI thread needs updating too.

A test should create a client, call connectWebSocket twice, and wait for two socket registrations at the desk. It should then advance the main looper and sleep past the 1.5 s reconnect delay, then assert that the registration count is still exactly two after clearing the listener and disconnecting.